A screen that fires an action and closes straight away, such as deleting a share from its detail page or following and then leaving, loses the action: it is cancelled with the screen and never reaches the server. The action should still happen; only its result should go undelivered, while data loads for a closed screen can still be skipped.

Right now `runWork` returns at once when `controller.isCancel()` is true, before calling `runnable.run(controller)`. That check covers every caller, including the one that queues work through `runToAsyncThreadWithHttp`. So when a screen issues a command and finishes in the same moment, its controller is already cancelled by the time the work runs, and the delete or follow silently never happens. The list that should lose a deleted share keeps it.

I'll take the cancel check out of `runWork` and put it only in the runnable passed to `runToAsyncThreadWithHttp`. A data call whose screen is gone still skips its work, while any other caller of `runWork` runs regardless. That caller is probably the command path, which still needs confirming. I'd rather not add a flag to every call site. Delivery to a cancelled listener has to stay suppressed. I think that happens after `run`, in `onPostRun` or the listener dispatch, but it needs a look. A test should delete a share from its detail screen, come back, and find one fewer post in the list, with the share gone on the server.